Some places in the shop code assign a value to a local variable that is read only once, on the very next line. Examples are the category id in the shop sync loops and the item id in the sell and deposit handlers. This is noise for readers. Inline these values so the code stays short and reads directly, with no change in behaviour.

In ShopDataManager, both sync paths build the sorted entry list the same way. One runs inside a per-player lambda and the other runs for a single player. In each, the loop stores cat.id() in a local ResourceLocation catId, then passes it straight to getEntriesForCategory. The local serves no purpose: it has no name that adds meaning and is not used anywhere else. I'll pass cat.id() directly in both loops. Filtering against visible and the send through PacketDistributor stay exactly as they are. The same pattern shows up elsewhere. SellItemPacket has a one-use itemId local, and DepositCoinsPacket has an Item local that feeds BuiltInRegistries.ITEM.getKey. Inlining that one leaves the Item import unused, so I remove the import too.

cat.id() is probably a plain record accessor, so calling it inline doesn't change evaluation order or cost. Existing tests of sync content and ordering should keep passing. No new test is needed, since nothing observable changes. I'll check that the ResourceLocation import is still used elsewhere in this file before I consider removing it.